The provider factories downcast whatever the component method hands back, so a mismatch between a component method and the type its provider promises only shows up as a ClassCastException at runtime. Each provider should return its component's result without a cast, so the compiler catches any mismatch.

Today `ProfileFrameViewModelProvider.resolve` passes the five collaborators in order to `activityComponent.provideSessionViewModel`, runs the result through `Preconditions.checkNotNullFromProvides`, and casts it to `ProfileFrameViewModel`. The cast means the compiler never checks that the component method's declared type fits. A wrong binding fails only at runtime, and the odd method names make such mismatches easy to miss. The same cast-on-return pattern repeats across the other providers, including those for `RewardPresenter`, `SettingsViewModel` and `MainViewModel`.

I want to drop the cast and return the checked value directly. That only compiles if `provideSessionViewModel` is declared to return something assignable to `ProfileFrameViewModel`. So the component side probably needs its return types tightened; that still needs a look. Keeping the cast would just hide the problem. The null check stays as it is. The comment above `resolve` still talks about `ClassCastException` and should be reworded. A test should pin down that `resolve` returns the exact instance the component produced and still rejects null.